In lattice mode the two factor sliders behave as though their track ran from minus the grid size to plus it, even though only 11 to 30 can be chosen there. Pressing at the low end of a track does not give 11, and the thumb's position does not match the value it shows. The ones-by-tens block of the rectangle is also drawn at the wrong height. In lattice mode each track should span exactly 11 to 30, and that block should sit beside the tens block like the other three. Signed mode should keep its −10 to 10 tracks.

Right now the canvas gives both pickers a symmetric range in every mode, calling setRange(-columns, columns) and setRange(-rows, rows). In signed mode that is correct. In lattice mode the lowest allowed value is rangeMin, probably 11, since restart puts both factors back to 11. The thumb is therefore laid out over a range that is mostly unreachable. A press at the far left of the across track maps to a value far below 11, and every point along the track is shifted the wrong way. My fix is to make the low end depend on the mode: -columns or -rows in MODE_SIGNED, and rangeMin in every other mode. The top stays at columns or rows.

The drawing has a separate fault. The block painted in thirdColor is placed upward from the grid's bottom edge, using gridRect.height, while the other three blocks are placed from row `rows` with a one-pixel offset. The grid probably has an extra strip beyond `rows`, so this block ends up misaligned with the tens block next to it. I will position it with (rows - l*10)*cellHeight + 1, the same way screenrect2 and screenrect4 are positioned. The comment that describes the odd placement goes away along with it. Adding an offset to the old formula would only hide the mismatch, so I am not doing that.

The test's helpers assume a symmetric track. slide and at take one radius r and compute the fraction as (v + r) / (2r). Callers pass 30 for lattice mode, which only worked because the slider itself was wrong. Once the range is fixed, those helpers would aim the drag at the wrong pixel, and the assertEquals inside slide would fail. They need to take lo and hi and compute (v - lo) / (hi - lo). I am changing the signature instead of keeping r with a separate lattice variant, because one formula covers both modes and each call then states the range the slider actually has. Signed-mode callers pass -10, 10. Lattice callers pass 11, 30, which includes the slide to 25 in the algorithm-switching test and the slides to 20 and 28 in the restart test.

I also want a new test that pins both lattice fixes. For the drawing, at the default 11 × 23 on the 61 × 61 cell grid, the 1-by-20 block should fill column 10, rows 10 to 29 from the top. I will sample the picture at the middle of that area, 10.5 and 20.5 cells in, scaled by 364/61 horizontally and 324/61 vertically from the 10, 50 origin, and expect MColor.AREA_THIRD. Sampling mid-cell keeps rounding at the block's edges from affecting the result. For the range, a click at x = 0 on across and at y = height − 1 on up should set both factors to 11. That is the edge case the old symmetric range got wrong.

The signed-mode test should keep passing unchanged in meaning. Dragging to pixel 0 still gives −10 and 10, and the -5 slide still yields the −15 sentence. This confirms that the mode condition leaves signed mode alone.

Two small things are in the same area. In ProductSentenceView.drawFactorSentence, the baseline i1 is computed from the ascent before smallFont is set, so it uses the wrong font's metrics. I will move it after setFont. In the applet, the graphics object used to measure button labels should be disposed once the measuring is done. Neither of these needs a dedicated assertion, although the sentence test's text check still runs over the adjusted drawing code.